The settings screen builds its option pickers (font size, accent theme, the two buffer rows, decoder, external player) and its auto-start switches (on boot, on wake) from separate handler classes, even though the project already has classes for the same jobs. Two copies of each behaviour can drift apart, so a setting could end up saved under a different preference name depending on which copy runs. The screen should use the single existing implementation for each behaviour. Every setting must still be saved under the same preference name and keep its current on-screen behaviour.

At each place where the settings screen needs a handler, it asks the composer for a remembered value. It builds a new handler only when the inputs have changed or nothing is stored yet. For the six choice rows it currently builds an `OptionChoiceAction` from the row's key, the relevant preferences object, the row's state and a mode byte. The comment above the font row gives the mapping: 0 for font size, 1 for accent theme, 2 and 3 for the two buffer rows, 4 for decoder and 5 for external player. The two auto-start switches build an `AutoStartAction` from a variant byte (0 for boot, 1 for wake), the switch state, the permission-prompt state, the context and the general preferences.

`PreferenceSaver` already does the same job as the choice handler. Its documentation gives the same mapping: 0 font_size, 1 accent_theme, 2 and 3 both buffer_size, 4 decoder_mode, and any other mode external_player, so mode 5 lands on external_player. `AutoStartToggle` does the same job as the switch handler and stores under "auto_start_boot" for variant 0 and "auto_start_wake" otherwise. Because the screen keeps a second class for each behaviour, a fix to one copy does not reach the other. I want the screen to build the classes that are documented and used elsewhere.

Replacing the two class names at the eight construction sites is the smallest change that removes the duplication. I am keeping the byte discriminators rather than splitting the classes per setting. The existing classes are built around a mode or variant byte, and their documentation already fixes which byte means what. Splitting them would mean many tiny classes with no change in behaviour. The `rememberedValue` and `updateRememberedValue` caching, and the `changed`/`changedInstance` checks that decide when to rebuild, stay exactly as they are. Only the type being built changes.

Both classes also need to work wherever the screen passes click callbacks. I am giving `PreferenceSaver` and `AutoStartToggle` the shared `ClickAction` interface on top of what they already implement (`Action` and `mq0`), so each can keep its existing callers. The other one-shot settings handlers get their own small classes under the same interface: closing the panel and then running an action, choosing the skip step, choosing the refresh interval, and opening the group manager, language picker or PIN dialog. Every click handler on this screen then has one common shape. The meaning of `mq0` is unclear from its name, so I am keeping it untouched and not relying on what it promises.

The main risk is argument order. The screen passes key, preferences, state and mode to `PreferenceSaver`, and variant, state, permission state, context and preferences to `AutoStartToggle`. I still need to check that both constructors take their parameters in exactly that order. A swap between the two state objects or between key and preferences would likely still compile in some cases and fail only at runtime. One oddity: the documented value that `PreferenceSaver` stores is its key field, which is why the screen passes `fontKey` and similar. The two buffer rows share the `bufferSizeState` state and the same preference name and differ only in mode byte, so both must still write to buffer_size.

A test should build each handler as the screen does, invoke it, and check three things. First, that the preference name written matches the documented mapping for modes 0 to 5. Second, that the value written is the key that was passed. Third, that the state object is updated. For the switches, a test should confirm that variant 0 writes "auto_start_boot" and variant 1 writes "auto_start_wake", and that the permission-prompt path still behaves as before. After that I should search the project for any remaining uses of `OptionChoiceAction` and `AutoStartAction` before deciding whether they can go.